The purchases-by-item dialog and its sibling report dialogs no longer line up with the shared reutil library. That library's period value, period-picker dialog, permission check and report data now go by different class and method names. The dialogs still refer to the old names such as DateRange, PeriodDialog, Permissions.hasPermission and ReportData, so they do not build. I want them working against the library as it is now, with no change in behaviour for users: the same permission gates, period selection, row drill-down and HTML export.

Today ItemPurchasesDialog imports DateRange, PeriodDialog, Permissions and ReportData from reutil. It uses DateRange for its selected period, for the applied-period field and for the local in the query method. ReportData holds the last result, which the dialog exports through export and reads back per row through getValue for "IdProducto" and "Tipo". The constructor gates the whole dialog on Permissions.hasPermission(1106), showing a message and disposing when that fails. selectPeriod opens a PeriodDialog and reads the chosen range back with getResult.

The reutil library now exposes these concepts as Periodo, VObtPeriodo, Permiso and Informe. The methods are Permiso.ok, Informe.exportar and Informe.getExtra, plus a single get on VObtPeriodo for the chosen period. Until the callers follow, nothing here compiles. The sibling dialogs are in the same state. InvoiceListDialog2, ListadoDocumentosVendedorDialog and InvoiceDetailDialog3 each read the picker's result through a differently named getter: getPeriod, getSelectedRange or getSelection, where this dialog uses getResult. That spread suggests those names never matched one stable API.

I could keep the English names alive with a thin adapter layer in front of reutil. That would leave two vocabularies for the same classes, and it would have to reproduce four getter spellings for one operation. Renaming the callers to the library's real names is smaller and leaves one name per concept. So I switch the imports, field and parameter types, and calls to the current names and touch nothing else in the logic.

The behaviour around those calls has to survive exactly. A null from the picker still means the user cancelled, so the early return stays and the previous period and checkbox state are kept. periodo must still be assigned before periodCheckBox is ticked, otherwise onPeriodToggled unticks it. The row lookups still cast to Integer, so getExtra must return Integer for "IdProducto" and "Tipo". I expect it is the same by-name lookup of non-displayed columns that getValue did, but I still need to confirm that in reutil. The mapping of view row to report row is unchanged, as is the rule that a Tipo other than 0, 4, 1 or 2 opens nothing. The 1106 check keeps its message, dispose and return. In the other dialogs, getLong becomes getExtraLong for the invoice number, and the positional getValueAt becomes get with a column index. That one deserves a check that the index semantics did not shift.

The same rename has to go through every caller of these reutil classes, including files I have not opened yet. The public constructor taking a period parameter also changes its signature, so any code that opens this dialog with a DateRange needs the same treatment. Afterwards I want a project-wide search to find no remaining references to the old class or method names.

For verification, the build passing is the first bar. Beyond that, a test should pin down several things. Cancelling the period picker leaves the previous period and field text intact. Choosing one leaves the checkbox ticked. A user without permission 1106 gets the message and the dialog closes. Exporting still writes "Informe_ComprasPorItem.html". Double-clicking a row opens the detail dialog matching that row's Tipo for the right IdProducto.